Java callers working with Compose colors as packed long values have no way to build a color from an ARGB int or long, change its alpha, blend two colors, or get black and white. Without these they cannot draw icons or blended colors, so the color helpers need to cover these operations.

Today ColorUtils boxes a packed Long and its companion has only equality, sameValue, colorToString and describe. Java code that wants Color.Black or Color.White, Color(argb), copy(alpha) or lerp over packed values has nothing to call. It would have to build a Compose Color itself, and the inline value class is awkward to use from Java. I am adding static helpers next to the existing ones. Each one that takes a packed value wraps it in Color(value.toULong()), does the work, and returns value.toLong(). I use JvmField for the two constants so Java can read them as plain static longs.

There are two fromArgb overloads because Color has both an Int and a Long constructor, and they give the same color for the same ARGB. The Long form reads only the low 32 bits as ARGB. Inside the companion, lerp would resolve to the companion's own lerp, so I import androidx.compose.ui.graphics.lerp explicitly. The Color-typed argument list should pick that overload, but I will check that it compiles. Tests should pin these cases: fromArgb(0xFF000000 as an Int) equals BLACK, both overloads agree for the same ARGB, withAlpha changes only the alpha, and lerp at fractions 0 and 1 returns the start and stop colors.